In the news grid view, a tile does not reflect changes to its own story. When I star a story, mark it read, or cache it, the tile keeps showing the old star, cached and podcast icons and the old title colour. The checked highlight also stays wrong after the selection changes. Tiles should always show the story's current state, while images that are already loaded should not reload or flicker.

The grid adapter's bind keeps the item id in the ItemViewHolder. When a recycled view already shows the same id, the bind skips everything. That was meant to avoid reloading the thumbnail, but the skip also covers the starred, cached and podcast icon visibility, the title text, the read or unread title colour, and the setChecked call on the CheckableItemGridLayout. So when the cursor reloads after a story is starred or read, the same id binds to the same view and nothing visible changes. The checked mark has the same problem when mCheckedId moves to a different tile.

Dropping the id guard altogether would restart the image load on every bind, and the thumbnail is hidden until its listener shows it, so tiles would blink. So I will keep the guard around the thumbnail work only. The icons, title, colour and checked state move outside it and run on every bind. These calls are cheap, so running them each time costs little. A test should rebind the same item after toggling starred or read and check that the icons and title colour follow. It should also rebind after changing the checked id and check that the mark moves. The thumbnail should not be requested again when the id is unchanged.